When the first registered contact management target throws during sendRequest, the dispatcher stops, so later targets never receive the request. Every registered target should still get the request, and the caller should still learn that something failed.

Right now ContactManagementDispatcher.sendRequest loops over targets and calls each one directly, wrapping the handler in a MasterFlagHandler whose flag is true only for the first target. If any target throws ContactManagementException, the exception leaves the loop right away. A failing primary therefore starves the secondary, which defeats the point of dispatching to several targets. I want to catch the exception for each target, keep the first one, carry on to the rest, and rethrow it once the loop ends. Keeping the first failure rather than the last means the caller sees the primary's problem. The master flag has to flip to false after each iteration whether or not the call threw. Swallowing the exception entirely would hide outages, so rethrowing stays. SessionManagementDispatcher's two sendRequest overloads loop the same way, so they get the same treatment. The test should make the primary throw, then assert that the same exception instance reaches the caller and that the secondary still receives the call with the original arguments.